The shopping cart adapter builds the per-shop snapshot handed to the confirm-order screen in two places: once when everything is selected and totals are recomputed, and once when a single shop's selection changes. Each place copies the shop header and selected goods field by field on its own. If one copy gains or loses a field, the two selection paths would quietly produce different order data. Both paths should produce a snapshot with exactly the same fields and values as today, with the copy rules written once. No visible behaviour should change.

In ItemTotalPrice, which its comment says only matters for select-all, each shop that has at least one summed item gets its total set to subBig. A new ShopCartBean then receives subBig as its total, plus the mobile, nickname, photo and seller id, and the buyGoods list. That bean goes into buyList. In the selection handler further down, when buyGoodsBean is non-empty, an almost identical bean is built from bean.getTotalPrice() and the selected goods and stored through setChoiceItemGoods. An empty selection clears that snapshot to null. The two blocks differ only in where the total comes from and which goods list they use.

That difference goes away. In ItemTotalPrice, bean.setTotalPrice(subBig) runs just before the copy, so reading bean.getTotalPrice() there gives the same value, assuming the setter and getter are plain field accessors. That is worth a quick check in ShopCartBean. With that settled, both sites fit one private helper that takes the source shop and the goods list and returns the filled-in copy. I keep it private and inside the adapter, because both callers live here. I am not putting a copy constructor on ShopCartBean, because the snapshot deliberately leaves out state such as choiceItemGoods, and a general copy on the bean would suggest it copies everything.

The ordering matters. In ItemTotalPrice the helper has to be called after setTotalPrice(subBig), or the snapshot would carry the stale total. I leave the call in place right after the setter. The empty-selection branch keeps setting null and never calls the helper. The goods list is passed by reference, as it was before, so nothing about sharing changes. Nothing outside this class has to change.

A test should check that for both select-all and a single-shop selection, the resulting snapshot has the shop's recomputed total, mobile, nickname, photo, seller id and exactly the selected goods. It should also check that clearing a shop's selection still leaves choiceItemGoods null.